In the shapefile import wizard, the private factory helpers that build the wizard pages and the wizard dialog each store a freshly constructed object in a local variable only to return it on the next line. This is the kind of thing static analysis flags, and it adds clutter. The helpers should return the new objects directly, and the wizard's behaviour must stay exactly the same.

Right now createWizardPageOne, createWizardPageTwo and createWizardPageThree each build a panel, load an ImageIcon from a resource under resDir, take its Image, and then assign a new ImageWizardPage(panel, img, title) to a local iwp. The only thing they do with iwp is return it. createWizardDialog does the same thing: it puts new WizardDialog(this, GlobalContext.getMainApplication()) into wdlg and returns it. None of these locals is read, changed or logged in between, so they add nothing.

I'll change each helper to return the constructor call directly and leave the argument order and everything else alone. There's also a nearby wart: img starts out as null and is assigned two lines later. Folding that in would be a separate clean-up, so I'm keeping it out to hold this to one kind of edit. Nothing about construction order or side effects changes, since the expression is still evaluated once, at the same point. The methods are private, so callers and signatures are unaffected and nothing else needs to change. Behaviour is identical, which means no new test is strictly needed. An existing test that opens the wizard, if there is one, should still produce three image pages with the expected titles and a dialog owned by the main application.